The data request classes, starting with ResetPasswordRequest, route their null checks, equality, hashing and toString through helpers with unclear names in unrelated packages (xf.o_2, text.TextUtil, app.cache.ui.ComposeUtil). That makes simple value classes hard to read and ties them to code they have no business depending on. I want these classes to use the standard Kotlin runtime checks and plain Java string building and hashing. Their behaviour must not change: the same rejection of null arguments, the same equality, the same hash values and the same toString text.

ResetPasswordRequest has three final String fields. Its constructor passes each one to o_2.Q with the name first and the value second. equals compares the fields pairwise with o_2.J. hashCode calls TextUtil.hashString(code, verificationId.hashCode() * 31, 31) and adds newPassword.hashCode(). toString is built with ComposeUtil.startBuilder and TextUtil.finishString. None of these names says what it does, so a reader has to chase them into other packages to confirm that this is an ordinary value class.

I am replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, inline arithmetic and a chained StringBuilder. I am not rewriting the classes more heavily, for example with Objects.hash or String.format. Those would probably change the hash values or the string text, and callers may rely on both. Keeping the exact shape matters. hashString probably computes (seed + code.hashCode()) * 31, so I write (verificationId.hashCode() * 31 + code.hashCode()) * 31 plus newPassword.hashCode(). The field order verificationId, code, newPassword stays the same as in equals, as the comment demands. checkNotNullParameter takes the value first and the name second, the reverse of o_2.Q, so I must swap the arguments carefully. Whether o_2.Q throws the same exception type as checkNotNullParameter still needs a look. The class comment still refers to o_2.Q and should probably be updated. SendMessageRequest, VerifyPhoneRequest and the Anchor and Stack types in ReactionGeometry use the same helpers and get the same treatment.

A test should pin down several things. A null value for any of the three constructor arguments is rejected, and the message names the parameter. Equal field values give equal objects and equal hash codes. hashCode for known strings matches the value from the old formula. toString produces exactly "ResetPasswordRequest(verificationId=…, code=…, newPassword=…)".